MainActivityCallback relies on cryptic internal types and single-letter methods such as `v_2`, `d` and `K()`, and it fills in the alert dialog through a raw `params` object. The listener should use the standard Realm transaction and AppCompat dialog builder APIs, so it stays readable and consistent with the rest of the UI code.

Right now the callback implements `io.realm.v_2` and overrides `d(realm: Realm?)`, which calls `activity.realmDB.K()`. Judging by how it is used, that is probably a full wipe of the database. The notification-permission dialog comes from an `alert.AlertDialogBuilder`, and icon, title and message are set on its `params` fields. None of these names say what they do. Other listeners and activities are moving to `androidx.appcompat.app.AlertDialog.Builder` and to real Realm names like `isClosed`, so this class should follow.

I'll import the AppCompat builder under the alias `AlertDialogBuilder`, so the construction site and `setNegativeButton` stay as they are. I'll replace the `params` block with `setIcon`, `setTitle` and `setMessage`. The class will implement `Realm.Transaction`, whose `execute` takes a non-null `Realm`, and the body will call `deleteAll()`. The other interfaces, `androidx.activity.result.b` and `H2.f_2`, keep their current names for now and still need a look later. A test should check that the transaction clears all data and that the dialog shows the permission title, the notifications message and the icon.